The click listeners in MultipleSchedulesAdapter use vague lambda parameter and local names. The clicked view is called `itView`, and the options button is held in a local called `item`. That last one is easy to mistake for a menu item, because the same block also handles popup menu item clicks. Readers have to work out what each one refers to. I'd like these names to say what the views are: the clicked view, and the options button that anchors the popup. Behaviour must not change. This matches similar naming cleanups in the other adapters.

`createOnClickListenerForSchedule` and `createOnClickListenerForShowingScheduleOptions` both take their lambda parameter as `itView`. In the options listener, that view is cast to a `ConstraintLayout` and stored as `item`. `item` then gets used for several things. Its parent gives the row's `schedule_name` TextView, and it is the anchor and context for the `PopupMenu`. It also supplies the context for the error Toast and for the "last remaining schedule" AlertDialog, and it is the view whose `findNavController()` navigates to `add_or_rename_schedule_action`. Inside the same block, `setOnMenuItemClickListener` receives `it`, which really is a menu item. Having `item` and a menu item side by side invites confusion.

I'll rename `itView` to `clickedView` in both listeners and `item` to `optionsButton`. The existing comment already describes it as "the clicked options button", so the name and comment will agree. I considered removing the local and using `clickedView` directly. I'm keeping it because the cast to `ConstraintLayout` and the name document what the view actually is. This matches how the change in ClassSectionAdapter renames `alreadyExists` to `existingSavedClass` rather than restructuring the code.

Every use of `item` inside the nested lambdas has to move to the new name: the parent lookup, the PopupMenu constructor, the Toast, the AlertDialog builder inside `activity?.runOnUiThread`, and the rename navigation call. Missing one would fail to compile, so the compiler catches gaps. I'll leave the menu listener's `it` alone. Nothing else changes. Casts, the trimming of the schedule name, the `masterCheck["success"] == false` check and the empty `IllegalArgumentException` catch all stay as they are. The existing comments remain true, including the one about trimmed names never being marked current.

This is a pure rename, so no new behaviour needs testing. Any existing tests should still pass. If I add coverage, a UI test should pin down three things: tapping a schedule name stores it as the current schedule, tapping the options button opens the popup anchored on that button, and choosing rename navigates with `originalScheduleName` and `action` set to "rename".